When a session identity update comes in for any kind not handled earlier in the mapping, the permission gate should record that update (identity, timestamp, active flag) in its state, but only while that identity is still the current session. Late updates for an old session should be ignored.

Today the fallthrough branch of this mapping launches a `SessionIdentityUpdate` coroutine on the gate's scope. It runs on `getIoDispatcher()` with `CoroutineStart.DEFAULT` and gets the gate, the `SessionIdentity`, `longValue`, `booleanValue` and a null continuation. It then returns `Unit.INSTANCE` whatever happens. The need is a coroutine that writes the update into the gate's state as a small value carrying identity, timestamp and active. It should do so only when the identity still matches the current session, so a delayed update from a previous session cannot overwrite newer state.

I plan to launch a separate `SessionStateUpdater` rather than reshape `SessionIdentityUpdate`, which probably has other users that still need a look. The new class takes the same arguments, so the scope, dispatcher, start mode and return value at this call site stay the same. The catch is the state copy. GateState's field 11 holds progress today, so the `GateState.copy` call that stores the update still has to be settled. Tests should check three things. A matching identity records all three values. A stale identity leaves the state untouched. The branch still returns `Unit.INSTANCE`.